Three small robustness problems in RadioUtils need fixing. Asking for the duration of a media file that cannot be prepared crashes the app instead of reporting an unknown duration. A station whose name has a slash or another character not allowed in file names gives a recording path outside the recording folder, or one that cannot be created. Sending feedback on a device with no email app crashes the app. Each case should degrade quietly: the duration reads as unknown (-1), the recording file stays in its folder, and feedback does nothing instead of crashing.

Right now getMediaDuration calls MediaPlayer.create and goes straight to getDuration. The comment already says create returns null when the source cannot be prepared, so that case ends in a NullPointerException. I return -1 on null. That is the value getDuration gives for a live stream, so callers that already treat -1 as "no known duration" cover this case with no new handling. With no player created, there is nothing to release.

buildRecordingPath only replaces spaces in the station name. A name containing "/" therefore makes extra path segments under the recording directory. Characters like ":", "*", "?", quotes, "<", ">", "|" and backslash break file names on some filesystems. I could try to make the name safe in some other way, but one character class that maps spaces and these characters to "_" keeps the existing underscore style and leaves other names unchanged. In a Java string the regex needs the backslash written as four backslashes. Two different names can now map to the same file name, but the timestamp still sets them apart. Other code that parses these file names back into station names probably needs a look, since it may expect only spaces to have been replaced.

sendFeedback uses ACTION_SENDTO with a mailto URI, and startActivity throws ActivityNotFoundException when no email app exists. I catch that exception and print the stack trace. Nothing is sent and nothing crashes. A toast would be friendlier, but it needs a new string, so I leave it out for now. Tests should cover four cases: a null player source returns -1; a name like "A/B: C" becomes a single path segment inside the recording directory; a name with no special characters gives the same path as before; and sendFeedback with no resolving activity returns without throwing.